When a view editor is reloaded with no item, the orientation selector goes back to its default choice but its Specific input keeps whatever text the previously loaded item put there. The "empty" state is therefore not really empty, and stale values can leak into the next edit. This matters more now that new Specific inputs for window/level and slice-thickness ranges are arriving. Separately, the selector's method names (three differently named factories, getSelectedValue, isComplete) don't match the editor conventions used elsewhere, so they should line up.

Right now ViewDirectionCriteria.load(null) calls selectDefault() on the selector. That only moves the selection, to the default button or to nothing when there is no default, and never touches specificInput. So if an earlier item set a Specific value, the text fields still hold it. I want one call that really returns the selector to its unset state. reset() will do selectDefault() and then specificInput.setValue(null), skipping the second step when specificInput is null, which is the case for selectors built without a secondary input. I'm choosing a new method over changing selectDefault() because selectDefault() probably also serves other cases where the input should keep its contents. In the new editors, setValue(null) writes empty text into the fields, and that probably fires the document listeners and runs owner.execute(), which I can live with.

While I'm in this class I'll bring the API in line with FieldEditor. getSelectedValue becomes getValue and isComplete becomes isValid. createWithDefault and createFull become overloads of create. The overloads differ in how many arguments they take, so passing a null defaultLabel through the five-argument form stays unambiguous. Every caller has to follow: ViewDirectionCriteria and ReformatPanelBuilder for sure, and probably others that still need a look.

A test should load an item whose value fills the Specific input, then call load(null), and check that getValue() returns null and that the input's fields are empty. It should also confirm that reset() on a selector without a secondary input does not throw.